Home's continue-watching row does not work: a card should show for a movie watched half way and for the next episode after a finished one, and it should leave the row once its progress is removed. The row is the main way back into playback.

Today ContinueWatchingCard builds cardContent and then passes it to CardBridge.Card wrapped again through ComposableLambdaBridge.rememberComposableLambda, with key -1710717148 and changed flag 54. The trouble is that cardContent is already a composable lambda, a ComposableLambdaImpl. Wrapping it a second time nests it one level too deep. The wrapper then casts what it holds to a three-argument Kotlin function, that cast fails, and the card body never renders. I fix this by handing cardContent straight to Card as Any and leaving the other arguments and the 805306368 and 388 flags as they are. I add a comment so the double wrap does not come back.

Changing the wrapper's arity instead would not help, because the real problem is the extra level. Other call sites that wrap an existing ComposableLambdaImpl probably have the same bug and still need checking. The test should store a half-watched movie and a finished first episode from a served series. It then checks that "Halfway Movie" and "Second Step" appear on home, and that after removeProgress only the movie is gone.